The shared-screens test suite covers the activity queue, the in-app browser, the video player and the local maintenance database, but nothing checks the video recorder screen that other modules use to capture a clip for an order. A caller hands the recorder a destination path and expects the recorded clip to end up there and the path to come back in the result. If that breaks, attachments silently go missing. We want a test that pins down this round trip so regressions in the recorder show up before release.

The suite currently exercises the upgrade-prompt queue, the browser, and VideoPlayerActivity, where it checks that the VideoView gets the clip URI and starts. NewVideoCaptureActivity in lib_base.media has no coverage here, even though callers rely on it: they start it with a "media_file_path" extra, it hands off to the system camera via MediaStore.ACTION_VIDEO_CAPTURE, and on success it should leave the clip at that path and return it under "filePath". I'm inferring this from how callers use it. I still need to read the activity itself to confirm it copies from the returned data URI rather than relying on EXTRA_OUTPUT. If it relies only on EXTRA_OUTPUT, the test setup has to change.

Under Robolectric the real camera doesn't exist. I could mock the recorder's internals, but the honest boundary is the intent it sends out. So I register a ResolveInfo for ACTION_VIDEO_CAPTURE on the shadow PackageManager, with an arbitrary package and class name. That way any resolveActivity check inside the activity passes instead of bailing out early. Then I build the activity with setup(), take the next started-for-result intent, and assert its action is ACTION_VIDEO_CAPTURE. I answer with receiveResult, returning RESULT_OK and a file:// Uri pointing at a small file I wrote into the cache dir. That simulates what a camera app hands back.

The assertions should cover the three things a caller actually depends on. The result code must be RESULT_OK. The "filePath" extra must equal the path that was asked for. The file at that path must contain the bytes of the recorded clip, so a copy or move really happened and didn't just echo the string back. I deliberately point the destination at a subdirectory, "order/clip.mp4" under the files dir, that doesn't exist yet. That checks parent directories get created, which is an easy edge to miss. Cancellation and a null data intent are other edges, but I'll keep this test focused on the success path for now.

Otherwise the suite only needs imports for NewVideoCaptureActivity, ActivityInfo, ResolveInfo, MediaStore, File and Files, plus a class-comment update so it lists the recorder alongside the browser and player. No production code changes are planned. If the test fails, that is the finding.